Values read with getXMLValues come back with XML escapes still in them, so an entid such as a&amp;b reaches the caller as the literal text "a&amp;b" rather than "a&b". Leaf values should come back unescaped. Fragments that contain nested tags should stay as the original raw text.

Right now getXMLValues scans for each start tag and the matching end tag. It adds the substring between them unchanged, so entity escapes like &amp; survive into the returned strings. That is fine for a container such as root, whose content is markup the caller may parse again. It is wrong for leaf values such as entid, where callers want the real text. I decide by looking for a '<' in the extracted value. If there is one, I keep the value raw. If not, I replace &lt;, &gt;, &quot; and &apos;, and I replace &amp; last so that "&amp;lt;" does not turn into "<". Numeric character references stay untouched.

The class comment and the method comment need to describe the new behaviour. getXMLValue may share this logic, which still needs a look. The test should pin three things: root still returns its nested fragment with &amp; intact, "1#1" passes through unchanged, and the entid array yields "a&b".